The Robolectric tests for application startup, including the one checking that a failed init config is reported to Crashlytics, get the app through androidx.test's ApplicationProvider. We want them to get the application from Robolectric itself, so they no longer need the androidx.test core dependency.

Right now failedInitConfigIsReported calls ApplicationProvider.getApplicationContext() only to force the application to be created. Then it polls FirebaseCrashlytics.getInstance().customKeys until "component" equals "AppConfigRepository", giving up after 150 iterations of 100 ms each. The sibling PicaComicApplicationTest does the same thing to get a PicaComicApplication. Robolectric already offers RuntimeEnvironment.getApplication(), which builds the same application, so I am switching both tests to it and dropping the androidx.test import. The rest of each test stays as it is.

One difference: RuntimeEnvironment.getApplication() returns a plain Application, not a generic type. In PicaComicApplicationTest I therefore need an explicit cast to PicaComicApplication. In this test the return value is ignored, so no cast is needed. If other tests still use ApplicationProvider, the dependency should probably stay for now, and that needs a look before I remove anything from the build file. The assertions remain the real check: the Crashlytics keys are recorded, and the config and device id are stored on startup.